Every Hibernate DAO in the reference module repeats the same two autowired setters that bind it to the "default" session factory and ID incrementer. This boilerplate is easy to get wrong and clutters each repository. Concrete DAOs like the certificate DAO should get the default wiring from their shared base class and declare only what actually differs.

Right now CertificateDaoImpl defines its own @Autowired setSessionFactory and setDataFieldMaxValueIncrementer. Both are qualified with "default" and just assign the sessionFactory and dataFieldMaxValueIncrementer fields it inherits from GenericDaoHibernateImpl. AddressDaoImpl has identical copies. CategoryDaoImpl repeats the session factory setter but qualifies its incrementer with "timeStamp". So the only real variation is that one incrementer choice. I could keep the copies or move the wiring into XML. Putting the "default"-qualified autowired setters in GenericDaoHibernateImpl is cleaner, because every subclass then inherits them for free. With that in place, CertificateDaoImpl only needs its constructor, and the SessionFactory, Autowired, Qualifier and DataFieldMaxValueIncrementer imports can go.

The base class still needs a check to confirm it carries those annotated setters. Otherwise these beans would end up with null fields. The edge case is CategoryDaoImpl. It overrides the incrementer setter with its own @Autowired and "timeStamp" qualifier, and Spring should probably inject through the subclass override instead of the base method. A test should load the context and assert that certificateDao and addressDao hold the "default" session factory and incrementer. It should also assert that categoryDao still gets the "timeStamp" incrementer.